On the export contract detail screen, the product list misbehaves once paging is used. After loading a second page, the screen's own copy of the rows holds only the newest page, not everything on screen, so per-row logic can act on the wrong row. If a refresh or load-more request fails, the spinner never closes and the screen stays stuck in that state, and the page counter stays advanced. Pulling to load more before the first page arrives can crash. The screen should stay consistent across pages and recover cleanly from failed requests. The purchase contract detail screen has the same problems and needs the same fix.

Today `success` assigns `exportContractProductBean.getData().getData()` straight to `mData1`. On first load or refresh, the adapter is built from that list. On load-more, the new page goes to `radapter.addData(mData1)`, but `mData1` is now only that page, not the full set shown. The item click listener is set right after this and probably reads rows from `mData1` by position. If so, a click on a row past page one lands on the wrong item or goes out of range. `error` is empty, so a failed refresh or load-more never calls `finishRefreshing` or `finishLoadmore`. `isRefresh` or `isLoadMore` then stays true, and the `onLoadMore` guard shuts every later load-more attempt. The `else` branch of that guard relies on an earlier response for `hasmore`, so with `exportContractProductBean` still null it probably throws.

I'll take each response into a local `page` and keep `mData1` as the screen's own running copy. It is a fresh `ArrayList` on first load and refresh, and it grows with `addAll` on load-more. The adapter still gets `page`. I keep the two lists apart, not passing `mData1` to the adapter, because the adapter probably keeps the list it is given and `addData` likely appends to it. With one shared list, `addAll` and `addData` could add each row twice. The reset of `setIschecked(false)` on every row stays, now run on `page`.

In `error`, a pending refresh clears `isRefresh` and closes the refresh spinner. A pending load-more clears `isLoadMore`, moves `currentPage` back by one and closes the load-more spinner. The step back assumes the page number was raised before that request went out. I should check that in `onLoadMore`, or a failure would skip or repeat a page. I'll also add `exportContractProductBean == null` to the `onLoadMore` guard so an early pull just closes the spinner.

The purchase contract detail screen has the same layout, so it gets the same three fixes. A test should load two pages and check that clicking a page-two row resolves to the right item. It should make a load-more fail and check that the spinner closes, the page number is restored and the next load-more fetches that page again. It should also pull to load more before any response and expect no crash.